On the local statuses screen, saving a status is unreliable. If rows are saved or deleted while a copy is still running, the row removed when that copy finishes can be the wrong one, or the position can be out of range. A copy that finishes after the screen has gone still runs its completion code against it. Deleting a status also drops its row even when the file could not be deleted. Saves should always remove the row that was actually saved. Unfinished saves should stop when the screen is destroyed. A row should stay in the list whenever its file is still on disk.

At the moment, saveStatusToLocal hands statuses[position].path to SystemUtil.copyToAnotherDirectory, observes on the main thread, and in the success callback reads statuses[position] again before calling removeAt(position) on both the list and the adapter. The existing comment assumes that position still points to the same entry when the callback runs. That assumption fails when another save finishes first or deleteStatus removes a row while the copy is in flight, because every later row moves down. The callback can then record the wrong path in "sp_name_downloaded" and remove a row that was never saved, or throw if the index is past the end. The subscription is also discarded under @SuppressLint("CheckResult"), so nothing stops it from firing after onDestroy.

My plan is to capture the StatusInfo object when the save starts. I take the path from that object, and when the copy succeeds I look the entry up again with statuses.indexOf. If the index is negative, meaning the entry is gone, I skip the removal, but the empty check still runs. Holding on to the original position and trying to adjust it for every add and remove would be fragile. Looking the object up again only relies on it staying in the list, and the list is edited only on the main thread. I use the same index for statuses and adapter.removeAt so the two stay aligned. For lifetime, I put each subscription into a CompositeDisposable and clear it in onDestroy next to observer.stopWatching(). I use clear rather than dispose, which leaves the container usable. ShowMediaActivity.doSave has the same stale-index problem with mCurrPosition, since the page can change while a copy runs, so I apply the same two changes there.

In deleteStatus, file.delete() currently ignores its return value. If I check it and return early on false, the row stays when the file is still on disk and nothing is removed from either list.

Tests should cover three cases. First, start saves for two rows, let the later one finish first, and check that each completion removes its own entry, not whatever now sits at the original index. Second, delete the row being saved while its copy runs, and check that the callback removes nothing. Third, make File.delete fail and check that the row count stays the same.